When a guard is opened, the success pop should show the guard's title, days, seat and treasure names and picture. It cannot do this today, because the gift-success socket bean holds its data as a plain string. Its constructor also takes three unnamed extra arguments (arg12–arg14) whose meaning is unclear. The bean should carry the guard's gift data, whether it was already bought, and whether it is an opening, all in typed form.

RadioGiftSuccesBean currently stores dataBean as a String. It also keeps three loosely named fields: arg12 (String), arg13 (boolean) and arg14 (String). The constructor assigns them in that order, and getDataBean() returns the string. Nothing downstream can read fields like title, day, seat_title, trea_title or trea_pic from a string. The guard-opened pop needs exactly those fields from a GankGiftBean.DataBean. I'll give the three trailing slots real meaning and types. The thirteenth becomes int ifHasBuy, the fourteenth becomes boolean isOpen, and the fifteenth becomes the GankGiftBean.DataBean itself, stored in dataBean. I'll drop the separate arg14 field, since the data bean is that value. getDataBean() will return the typed object.

I'm keeping the constructor's argument order and count so that every existing call site only needs its argument types checked, not reordered. The project still needs a look for every caller of this constructor and of getDataBean(): string arguments have to become the real data bean and an int flag. Anything serializing this bean now serializes a nested object, so GankGiftBean.DataBean probably needs to be Serializable. The consumer has to handle a null data bean. A test should build the bean with a populated DataBean and check that getDataBean() returns that same instance, with ifHasBuy and isOpen set as passed.